The CVV suggestion bottom sheet does not build against the project's standard AndroidX data binding and fragment APIs. It refers to binding, close and teardown members with unclear names and to a close-button field that the layout's binding probably does not expose. The sheet should compile, show its layout, close when its dismiss icon is tapped, and clear its view cache when its view is destroyed.

Right now the fragment imports DataBindingUtil from app.core and gets the sheet's root view through a method called H() on BottomsheetLayoutCvvSuggestionBinding. It attaches the click listener to a closeButton field and closes through I2(). Teardown happens in an override of i1(), which calls super.i1() and then clearViewCache(). That cache method is marked @Override, but it is probably not declared on DaggerBottomSheetDialogFragment, which I still need to check. None of these names match the AndroidX binding or the DialogFragment API. I'll switch to androidx.databinding.DataBindingUtil and use getRoot(), dismiss() and onDestroyView(). I'll also bind the listener to ivCvvSuggestionDismiss, which is probably the id the CVV layout gives its dismiss icon. I could add small adapter methods with the old names, but that would only hide the mismatch.

The order inside onDestroyView stays the same: super runs first, then the cache is cleared. I'm dropping @Override from clearViewCache so the class compiles if the base class does not declare it, and I'll confirm that. TwoHoursFlightGapDialogFragment has the same problems and gets the same fix, with btnOkay as its close control. A test should check three things: onCreateView returns the binding's root, tapping the dismiss icon closes the sheet, and after onDestroyView the view cache is empty.